The zoom-on-pull scroll view misbehaves in three ways. If a pull gesture is cancelled rather than released, the header stays zoomed. A translation view taken from the XML layout is not set up the way one passed through setTranslationView is. Scroll listeners receive their position values in the wrong order. All three should work correctly.

When the view picks up its children from the inflated layout, it assigns mHeaderView and mTranslationView directly. That skips whatever setTranslationView does, which probably includes reading the view's margins. So I'll route the inflated child through setTranslationView, but only when its layout params are MarginLayoutParams. That is likely what the setter relies on, and the guard avoids a cast failure on other layouts. The null check covers a group with only one child. I still need to confirm that setTranslationView does not also expect the header to be ready.

In onTouchEvent, only ACTION_UP clears mIsPulling and calls replyView. A cancel, for example when a parent intercepts the gesture, leaves the header zoomed and the flag set. ACTION_CANCEL should share the ACTION_UP path.

onScrollChanged passes (l, t, oldl, oldt). The listener's parameters are probably ordered x, oldX, y, oldY, so I'll pass (l, oldl, t, oldt). I need to check the interface declaration and any existing callers that may have compensated for the old order.

Tests should check three things. A cancelled pull restores the header. The translation view set up from the layout behaves the same as one set through the setter. The listener receives the new vertical offset in its third argument.